The sink class that forwards feature lifecycle callbacks to observers imports Function1, Intrinsics and Unit from packages with unclear names (hr, ir, uq). These are not the real Kotlin runtime types, and its log formatting call does not match the name the other sinks now use. The class should use the standard Kotlin runtime types and the shared log-formatting name. That lets it build and behave like the other meeting sinks.

Right now ZmFeatureUISink imports Function1 from hr, Intrinsics from ir and Unit from uq. The sibling sinks use different odd package names of their own: functions, internal, core, runtime, lang. So none of these packages can be relied on as the standard library. The anonymous Function1<FeatureUISink, Unit> objects passed to dispatchToObservers should be the real kotlin.jvm.functions.Function1 returning kotlin.Unit. Intrinsics should come from kotlin.jvm.internal. The logging lines in OnFeatureDestroying and OnPrepareFeatureMaterial call ArgsMessageFormat.format. The other sinks are moving from format, and from c, to buildString for the same interleaved label/value argument lists. So this file should call buildString too, or it will drift from the rest or stop compiling once the old name goes away.

I could wrap the odd types in adapters instead. But that only keeps the inconsistency alive across every sink. Switching to the kotlin.* types matches what ZmInterpretationSink, ZmMeetingUISink and the closure classes are also switching to. The dispatch logic and log text stay the same. Only the imports and the formatter name change. Other call sites of format in this file, and wherever ArgsMessageFormat itself is defined, still need a look. A test should check that OnFeatureDestroying and OnPrepareFeatureMaterial each reach every registered observer with the same confInstType, roomID and featureType. It should also check that the logged message keeps its label-then-value order.